The book view factory still takes the older message type in getView and the older image-loaded listener type in setListener, while the rest of the app now works with Message3 and the Redrawable callback. Callers cannot hand over what they have. The factory should accept these current types, so book views build and redraw as before.

Today getView takes a BookMessage, reads its url field to pick the view kind ("guide" and the other branches), and returns null for an unknown type. The listener field and setListener use ImageLoadedListener. Callers probably now hold a Message3 and a Redrawable implementation, so the factory's signatures no longer match them. I will switch the import, the getView parameter, the field and the setter to Message3 and Redrawable. I will not add overloads or keep adapters for the old types, because that would leave two parallel paths to maintain.

The getView body relies only on getUrl(), so I still need to confirm that Message3 offers it with the same meaning. Every place that calls a method on listener also has to match what Redrawable declares. The static viewCache and the shared options are not affected. I still need to check that callers of setListener and getView compile against the new types. A test should confirm that each known url type still gives the same view kind, that an unknown type still returns null, and that the listener fires after an image loads.